The checked-goods search screen does not build cleanly against the current base classes and helpers. Repeated searches also need to behave: when the user types a new keyword, only the newest search should update the list, and an earlier one still running should not overwrite it. Back and the toolbar close button must both keep returning RESULT_OK with the whole checked-goods map. The kind-sorting helper should take and return properly typed goods and kind lists so callers can use it without raw-type casts. The screen's visible behaviour should otherwise stay the same.

Each time searchGoods runs, it calls addDisposableIfPresent on the previous searchDisposable and then stores a fresh subscription from fetchGoodsItemsByCondition. Related screens are being moved off addDisposableIfPresent, so I probably should not rely on that name here either. More importantly, handing the old search back to the activity's tracked disposables is the wrong intent. The old search is obsolete once a new keyword arrives. I want it released with removeDisposable before the new one starts. I still need to confirm that removeDisposable really disposes the subscription and does not just untrack it, and that it accepts null. On the first search, searchDisposable has never been set.

The sibling sales-supply search screen switches to addDisposable instead. That keeps the old subscription alive until the activity ends, so a slow earlier query could still call back after a newer one. Removing it is what actually prevents stale results here. I'll keep this choice local and not touch the sibling.

In onBackPressed and in the close branch of onClick, the result is held in a LocalIntent variable built from new LocalIntent().putLocalForActivity(...). The chained call probably returns a plain Intent, so the declared type should be android.content.Intent. That needs the Intent import. setResult only needs an Intent anyway, so declaring it wider costs nothing. The comment in onBackPressed still holds: both paths return RESULT_OK with checkedGoods.

sortByKind currently takes and returns raw List. The doc comment already says it sorts in place and returns the same list. With List<GoodsItem> for the items and List<MchKindItem> for the kinds, it lines up with GoodsItem.GoodsKindComparator and with zipWith-style callers that pass a method reference. That needs the MchKindItem import. I should check that every caller passes typed lists.

A test should pin down several things. It should check that sortByKind returns the identical list instance, reordered by the kind list. It should check that two quick searches leave only the second result shown. It should check that both back and close deliver RESULT_OK with the checked-goods map under GOODS_ITEM_KEY.